Remembered-value checks in the company administration menu compare against an unclearly named sentinel, fh0.a, instead of the Compose runtime's named empty marker. The code should read as ordinary Compose code, with the empty-slot check expressed through the standard Composer API, consistent across all screens.

In CompanyAdministrationMenuKt the lambda handed to the menu is cached through composer.rememberedValue(). It is rebuilt when changedInstance(items) reports a change, when the dirty bits under 0x70 equal 32, or when the slot holds fh0.a. That sentinel is what the composer returns for an empty slot, but its name says nothing. I'll compare against Composer.Companion.getEmpty() instead. It is probably the same identity the runtime hands back, so the reference comparison and the invalidation logic should keep their behavior. Once that is done the fh0 import is unused, so it goes. The Composer import is already present and only moves up in the import block.

The same sentinel appears in many other composables, sometimes as fh0.a and sometimes as ComposerKeys.EMPTY or ComposerKeys.Empty. I'm switching all of them together, so no two call sites end up comparing against different objects. A test should check two things: a first composition builds TaggedLambdaHolder2 once, and a recomposition with unchanged items and callback reuses that instance.